In PlaybackImageFragment, the startDownload method names its Bundle parameter paramBundle. The name is generic and says nothing about what the bundle holds. It should get a descriptive name so the download setup reads clearly. This fits the wider readability cleanup going on in other screens of the app.

Right now startDownload(Bundle paramBundle) reads several entries from the bundle. It gets the ints "channelId" (default -1) and "channelNum" (default 0), and the strings "startTime" and "endTime". The parameter name gives a reader no clue that this bundle is the argument set for the download. Renaming it to args makes each lookup read naturally. This matches the other renames going on in the project, such as onCreateChildView taking inflater, container and savedInstanceState, and onClick taking dialog and which.

Only the parameter and its uses inside this method change, so every getInt and getString call has to switch to args. The keys and defaults stay the same. The method signature's type and visibility stay the same too, so callers and any overriding subclasses are unaffected, but I should check that no subclass refers to the old name. Nothing changes in behavior, so compiling and a quick playback download is enough to confirm it.